Several screens use bare numbers such as 5, 1002, 2, 3 and 4 for request codes and similar values. The issue and the check that handles the result have to agree by coincidence of literals. Readers can't tell what a number means, and a typo or collision slips through silently. Each code should carry a readable name so the two sides can't drift apart.

In TaskGroupActivity the storage permission request passes the literal 5 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches on 5 before starting the receipt download. Only a comment ties the two sites together. The same pattern appears in SubtaskGroupActivity, SubtaskFragment, AnchorDoubtActivity, MyActivitiesOpenContentActivity and TicketDetailActivity, and SupportActivity picks its initial tab with a literal 0. I'll use the DOWNLOAD_FILE constant at both the request and the result branch here, so they can't diverge. I'll reword the comment so it no longer names the number. Where a code belongs to a target activity, as with SendDoubtActivity and SendTicketActivity, referencing that activity's constant reads better than redefining it locally.

DOWNLOAD_FILE has to resolve to a definition that both group activities can reach, and I need to check where it actually lives. Its value should probably stay 5 so behaviour doesn't change. It also must not collide with any other request code that this screen handles. A test should grant the permission and confirm that the download starts. It should also deny the permission or pass an empty grantResults and confirm that nothing downloads.